The video test measures traffic with its own monitor, reader, runnable and listener, duplicating the app's shared network traffic monitoring. The video test should use the shared monitoring, recording its samples into the test's measurement session. The reported traffic events must keep their current format.

Today this file wires the video test to its own traffic classes: the monitor, reader and runnable under http and a listener under videoplayer. VideoPlayer then collects samples through addTrafficEvent into a private StringBuilder. The player is becoming a MeasurementSession that holds trafficSamples, and MonitorState now takes a ScreenStateTriggerType that wraps the session. So the old listener and monitor types no longer fit. I could rename every use in this file, but aliasing the app.net and video.measurement types to the old names keeps the body unchanged and the change small. The constructor calls still need a look: ScreenStateTriggerType takes a session rather than a callback, and MonitorState takes an AppInfo, the trigger and a ThreadFactory.

A test should pin trafficEvents as "timestamp:rx:tx" entries joined by '|'. It should also check that timestamps use the same base as before. The old code used elapsed(), and it is unclear whether a sample's timestamp matches that.